When text is picked from a selected area that spans several lines, the pieces from different lines run together, joined only by a space or by whatever single item lay between them. The lines should stay apart, with the line break kept, so that copied multi-line text reads correctly.

The loop walks the items in order and keeps each glyph whose center lies inside the area. When chosen glyphs are not next to each other (i > last + 1), it puts a separator between them. If exactly one item was skipped (i == last + 2) and that item is not a glyph, the skipped item is reused. Otherwise a new " " Item is made. So when a selection jumps from the end of one line to the start of the next, passing over several items that include a "\n" break, the break is dropped and only a space goes in. The lines merge.

I keep the current choice as the default. Then I scan every skipped item, items.subList(last + 1, i), and if any non-glyph item has text "\n", I use that as the separator instead. Checking only the item right before i would miss a break farther back in the gap, so the whole range needs the scan. If the gap holds more than one break, only one goes in, which is enough to keep the lines apart. I still need to check that line breaks really reach this list as non-glyph items with text "\n". A test should select a block over two lines with unselected glyphs on each side and expect a newline between the parts. It should also check that a gap on the same line still gives a space.